The home feed fragment still refers to an old recycler adapter base class, in its imports and in its item-click handler. The rest of the app now uses BaseQuickAdapter. The fragment should use the same adapter API as the other lists, so it compiles and its item clicks keep working with the shared library.

HomeAllFragment imports recycler.BaseRecyclerAdapter and uses it as the first parameter type of onItemClick, which is presumably wired to the adapter's click listener by method reference. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter. MyCollectionFragment's onItemClick now takes BaseQuickAdapter, and BillHistoryActivity implements BaseQuickAdapter.RequestLoadMoreListener. So the method-reference signature here has to match that library's listener. I swap the import and change the parameter type, and leave the body alone. The handler ignores the adapter argument and reads adapter.getData().get(position) from the field, so behaviour should not change.

The comment already says position is used as a raw index with no header offset. If BaseQuickAdapter adds header views, that could misalign the index, so header use in this fragment still needs a look. I also need to check that the listener registration and the load-more call use the BaseQuickAdapter method names. A test should confirm that tapping a NoteListItem still opens the same target.